Interval matching gives wrong answers whenever a bound or the sample value is negative or has a decimal point. The value cleanup keeps only digits, so "-5" is read as 5 and "2.5" as 25. A rule like "[-10,2.5]" therefore does not mean what its author wrote. Values beyond the long range also fail. Interval checks should honour plain signed decimals, for all four bracket forms, with the open/closed semantics unchanged. Values that are not a plain number, such as dates like "2020-01-01", should still reduce to their digits as they do today.

Today the interval comparison takes the match value, for example "(a,b]", and strips the outer characters. It splits the rest on the comma and passes each bound and the sample through retainCHN. According to its comment, that method keeps only the ASCII digits 0-9 after removing spaces. The four branches for "()", "[)", "(]" and "[]" then compare the results with Long.valueOf. That loses the sign and the decimal point, so "-5" becomes 5 and "2.5" becomes 25. Long.valueOf also throws NumberFormatException for a bound with no digits or one beyond the long range.

I need to fix both halves: the cleanup and the numeric type. For the cleanup, I can't simply add '-' and '.' to the kept characters. Date-like values such as "2020-01-01" currently collapse to "20200101", and that would become unparseable. So inside the same loop I'll build a second candidate string from the digits plus '-' and '.'. I'll return it only if it forms a plain signed decimal: an optional leading minus, then either digits with an optional point and more digits, or a point followed by digits. Otherwise I return the digits-only string as before. That gives "a-1 2.b3" → "-12.3" and "2020-01-01" → "20200101". Since retainCHN may have other callers in the class, I should check that this widening suits them too.

For comparison I'll use BigDecimal, not Double. Double would bring in binary rounding at the edges of closed intervals, and Long can't hold fractions at all. BigDecimal also removes the long range limit. I must use compareTo and never equals, so that "2.50" and "2.5" count as equal at an inclusive bound. The operators carry over one for one. The "()" branch rejects when the sample is ≤ the low bound or ≥ the high bound. "[)" uses < and ≥. "(]" uses ≤ and >. "[]" uses < and >. I also need to import java.math.BigDecimal and update the comments that describe the old digit-only behaviour and the Long exception.

Several edge cases come out of the pattern. A lone "-" or "." has no digits, so it falls back to the digit string, which is empty. new BigDecimal("") still throws NumberFormatException, as before. "5." and ".5" match the pattern and are valid BigDecimal input, and so is "-.5". Inputs like "1.2.3", "5-" or "1-2" don't match, so they collapse to digits: "123", "5" and "12". A minus sign that follows other text, as in "abc-5", survives and gives -5. That is probably what authors of such rules mean, but it is a behaviour change worth noting.

The lines I touch only show s[0], s[1] and sample[0] being cleaned and compared. If sample[1] or other values pass through retainCHN, they now keep signs and points too.

Tests should cover every bracket form with negative and fractional bounds, especially a sample exactly on each bound to confirm open versus closed handling. They should include scale-differing equal values such as "2.50" against "2.5", a value larger than any long, and date-like strings still reducing to digits. They should also confirm that a bound with no digits still throws NumberFormatException.